The root overlay's subscription and points centre route has no screen to draw, so opening membership from the paywall offer or the profile page leads nowhere. It needs a real page with a back bar and an about link, the account's name, plan and points, and the reason the centre opened. It should show the loading and error lines with a retry, the membership plans and points packs (tapping one selects it), an Alipay pay action for the selected product, the pending order's message with a refresh, and a spending notice in minor mode. Selecting a points pack must pass the product's id.

PointsPaywallContent already has PointsPanel, which lays out the points packs as PackageCards. Each card's click callback is remembered and rebuilt only when the product or onSelect changes, or on first composition, so the card can skip. Today that callback is an ActionRunnable of kind 15 built from onSelect and the whole productUi. What is missing is a screen that puts PointsPanel together with the rest of the centre, a back bar, account summary, plan list and pay action, for the overlay's commercial route to call. The profile page and forum screens being written alongside already link to a membership centre, so the gap will show.

I'll add a composable, PaywallSheet, taking onBack, navigate (for 关于), the PaywallOffer, userId, displayName, minorMode and the SubscriptionViewModel. It follows the other screens in this batch: PlainComposables.restartable with a rerun lambda, an Effects.launchedEffect, then a column of text and row pieces. The effect calls viewModel.refresh() and is keyed on viewModel and userId, so the centre reloads when it opens or when the account changes, not on every recomposition. The state comes from collecting viewModel.uiState into a SubscriptionCenterUiState. I'll reuse PointsPanel for the packs rather than redraw them. Its existing card layout and skipping stay as they are, and PaywallSheet passes it lambdas for selectProduct, refresh and refreshPendingOrder. Membership plans come from state.recommendedProducts through a small productSection helper that draws one clickable row per product with a selection dot, name, price and badge.

Once PointsPanel is fed a callback that casts its argument to String and calls selectProduct, the card's click has to deliver the product's id rather than the product object. So the remembered click becomes an app.actions.ItemClickCallback built with the same kind 15, onSelect and productUi.id. I need to check that this class exists and invokes onSelect with that id. I also need to check whether any other caller of PointsPanel relied on receiving the whole ProductUi.

For the pay action I'll use the existing buy path, an ActionRunnable of kind 4 built with the activity context, the view model and a remembered confirm state (a snapshot holding false). That way PaywallSheet doesn't handle orders itself; the order flow and minor-mode limits stay in that action. While state.isProcessingOrder is true, the row reads 支付处理中… and has no click, so the order can't be started twice. The row only appears when a product is selected.

Several of these pieces are conditional. The name line is drawn only when displayName is non-null and not blank, and the plan and points line only when state.subscription exists. The offer's reason is drawn only when the offer and its reason are present and non-blank. The retry appears only beside productsError, and refresh-order only when pendingAlipayPayment is set. PointsPanel is skipped when highlightedProducts is empty, and productSection returns early for a null or empty list. The minor-mode notice is a fixed line shown whenever minorMode is true.

Tests should check that opening the sheet triggers one refresh per userId. Tapping a plan row or a points card should call selectProduct with the product's id string. The pay row should have no click while processing, and the retry and refresh-order lines should appear only in their states. The root overlay's commercial route still has to be wired to call PaywallSheet.